On the profile screen, the member directory switch can end up out of step with what was actually saved. If the user flips it and then cancels the confirmation dialog, the switch stays flipped even though nothing was sent. If the request fails, the switch also stays flipped and the user is not told. Toggling more than once can also handle an earlier result again. The switch should always reflect the stored setting, a failure should be reported briefly, and each toggle should be handled exactly once.

When the switch changes, onCheckedChanged opens a confirmation dialog. Its cancel button only dismisses the dialog, so the switch keeps the position the user gave it, while nothing goes to the server. Continue sends the request and calls SetMemberDirectoryVisibilityResponse, which adds a fresh observer to MemberDirectoryVisibilityLiveData each time it runs. LiveData hands its latest value to any observer as soon as it is attached. So from the second toggle on, the new observer first replays the previous result, and every stacked observer then handles each later result again. The Error branch only dismisses the progress dialog, which leaves the switch showing a state the server never accepted.

To fix the stacking, I make the observer function return early when the LiveData already has observers. Since the fragment is the owner, one observer covers the fragment's whole life. This is the same guard the login, registration and edit-profile response functions are getting. Moving the observe call into a setup method would also work, but the guard keeps each call site as it is. On cancel and on error, I set the switch back. To do that, I detach the checked-change listener, set isChecked, and reattach `this`, so the reset does not reopen the dialog. On cancel, the restored position follows memberDirectory != "1", the inverse of the value the dialog would have sent. On error, it follows sessionManager1.memberDirectoryVisibility != "0". I also show a short toast saying the member directory setting was not updated.

A test should check three things. Cancelling leaves the switch where it started and sends nothing. A failed request restores the switch. Two toggles each send one request and are handled once.